The club members management view model updates its LiveData through the unclear single-letter members `l` and `o`. These are not the names of the public MutableLiveData API, so the file is hard to read and will not line up with the standard lifecycle library that the other view models are moving to. Every publish should use the standard LiveData calls. Each one must keep its current meaning: the dismiss-manager results post asynchronously, and everything else sets synchronously. What each callback publishes, and the fallback messages, must stay as they are.

Right now the view model publishes through two unclear members on MutableLiveData. The dismiss-manager callback uses `l` for `_dismissResult` and `_dismissError`. Everything else uses `o`: the member list, paging, club detail, mute result, the blacklist results and the error channels. From how they are used, `l` behaves like a post and `o` like a direct set. The fix is to call `postValue` and `setValue` by those names. Sibling view models are doing the same thing: one exposes `LiveData` instead of the odd `h` type, and another reads `.value` instead of `e()`.

I am keeping the post/set split exactly as it is rather than making everything `postValue`, even though that might look safer. Switching the `o` sites to `postValue` would change timing. Values would be delivered later and could be merged, which matters for `_page` and the error channels if they fire close together. Going the other way, making the dismiss callbacks use `setValue` could throw if that callback runs off the main thread. So the `l` sites become `postValue` and the `o` sites become `setValue`. This is a naming change only, with no change to behaviour.

There are a few edge cases to check. `setValue` requires the main thread, so I still need to confirm that callbacks delivered through `observable.e(...)` arrive on the main thread. They probably do, since they already set directly. `toggleBlackList` sets `_blacklistError` with "成员信息异常" on its early return, on the caller's thread. That return happens when `celebrityId` is blank or `userId` is null, and the caller is probably UI code. `_muteMemberResult` still publishes `request.muteStatus` and not the ignored response body. The fallbacks "罢免失败" and "操作失败" stay in place when `msg` is null. `onSuccess3` in the club detail path takes a nullable response, and `setValue` accepts that the same way. Any remaining `l`, `o` or `e()` uses in this file's public fields or in callers should be swept in the same pass. The import or type for `LiveData` may also need updating if the exposed fields use the odd type here too.

A test should use an instant task executor rule and check what each LiveData holds after a faked callback. It should check that the early return of `toggleBlackList` emits "成员信息异常" and sends no request. It should check that the mute success publishes the requested status, and that a null failure message falls back to the fixed strings. It should also check that paging delivered through `onError` lands in `page`, separately from `members`.